The static field holding the UserInfoDao singleton is named mUserInfo, which reads like a user-data field rather than the class's own instance. The name should make clear that it is the shared singleton, so readers of the class are not confused. Behaviour must not change.

UserInfoDao keeps its singleton in a private static field called mUserInfo. The synchronized static instance(Context) method creates it lazily on first call and returns it afterwards. Next to fields like mUid, token and appData, the name suggests it holds user information rather than the DAO instance itself, which makes the class harder to read. I'm renaming it to mInstance, which is the usual name for a lazily held singleton. A broader refactor, such as a holder class or dropping the synchronized keyword, would change initialization semantics for no gain here.

The field is private, so the only references should be inside this class. I'll search the file for any other use of mUserInfo besides instance() before finishing. The null check, the construction with ctx, and the synchronized modifier stay exactly as they are. A simple test is that two calls to instance() with different contexts return the same object.